The hand-maintained DaggerSharedEResumeDetailsComponent no longer compiles: it still refers to a nested SharedEResumeDetailsComponent.Builder, but the component interface's builder now goes by a different name. The generated class must match the interface again so the project builds and the shared-resume screen can be injected.

Today DaggerSharedEResumeDetailsComponent returns SharedEResumeDetailsComponent.Builder from its static builder() method, and its private static final class Builder implements that same interface. The builder interface on the component is now called SharedEResumeDetailsComponentBuilder, probably to follow the naming already used by SharedEReportComponent, CloudWarehouseLoanComponent and SharedEPublishJobsComponent. So both references point at a type that no longer exists. I only rename the two type references. The private implementing class can keep the name Builder because it is private and nothing outside the file sees it, which keeps the change small.

Edge cases: the setter names inside the private Builder, such as view and appComponent, still have to match the methods that the renamed interface declares. I need to check each @Override against the interface. The build-time checks stay as they are; the doc comment says both view and app component must be supplied before build(). Callers that chain builder().view(...).appComponent(...).build() should keep working. It is still worth searching for any caller that names the old nested type explicitly. A compile of the module, plus an injection smoke test that a built component injects the activity, would pin this down.